The flow test for the home-tile background changer does not show that the feature works the way people use it. Gallery photos are usually JPEGs, yet the test hands over a PNG. Typed search words are never shown to bring their own hits: the test clears the words before it picks a background. The result is judged by its centre and one corner, so stray ground colour around the figure or along the edges would pass. The camera path stops at the edit screen. The test should cover a JPEG pick, real search hits, and a clean result from both paths.

Today the main flow test picks a gallery photo that `picture` writes as a PNG at quality 100. It types "sea", checks that the category row hides, then taps the search icon to clear the words. Only then does it click the first item in `rv_images` and expect `PixabayRoute.colourOf(1000)`. So whatever hit it clicks comes from the list after clearing, not from the search. On the result screen it decodes `temp_high_quality_work.png` and checks two pixels: the centre, which must be the figure, and (3,3), which must be the searched colour. The saved half-size copy is checked only at its centre. The camera test ends at `waitForEditLayer`.

Each of these gaps can hide a real fault. A JPEG is lossy, so the plain ground around the figure comes back as colours near `ground`, not exactly `ground`. If the cut-out only removes exact matches, a fringe or patches of old ground would survive on top of the new background. Two sample pixels would not catch that. The search could also keep showing stale hits, or show the same hits for any words, and the test would still pass. I expect the app code needs fixes alongside this. Which ones depends on what the stricter test turns up, so the cut-out and the search list still need a look.

I am going to pull the repeated steps into helpers rather than add more inline asserts. The first is `searchedBackground`. It sets the words and waits until the first row's thumbnail has the colour expected for that query's first hit, worked out from `PixabayRoute.idOf(words, 0)` through `colourOf`. It then clicks that row and waits for `layout_bg` to take the colour. Waiting on the thumbnail colour, and not only on a holder existing, makes sure the hits belong to these words and not to the last query. Calling it with "sea" and then "forest" and asserting the colours are not `near` each other shows the words matter. The icon-clear check stays, but it now runs after the background is chosen.

The second helper is `okToResult`. It presses OK, waits for `eldeRoResultFragment`, decodes the work file and runs `assertFigureOver`. Because it is shared, the camera test can now finish through a "sea" search and the same result checks, and the two paths are held to one standard.

`assertFigureOver` finds every pixel `near` the figure colour and requires at least one. It takes the bounding box of those pixels, widened by 4 px on each side. Every pixel outside that box must be `near` the background colour. The 4 px margin leaves room for soft mask edges and for scaling in the half-size save, while still catching leftover ground further out. The save check uses the same helper, so the downscaled copy is held to it too. One edge case: if figure-like pixels turned up far from the figure, the box would grow and hide faults. The figure colour is distinct from the ground, though, so that seems unlikely.

For the JPEG pick, `picture` chooses the format from the file's extension, and `pickFromHomeGallery` names its file "figure.jpg". Quality drops to 95 for both formats. For PNG, which is lossless, the quality setting is ignored and the pixels are left alone. For JPEG it gives realistic artefacts. The class comment should now say the gallery photo is a JPEG.